Tests that need a finger held on the screen, such as holding the credits' scroll-down button or holding a press to charge the laser, have to call the canvas's pointerPressed and pointerReleased directly. The test harness only offers a quick tap. Tests should be able to press and release the screen through the harness as separate steps, the same way they already do with keys.

Right now the harness's tap presses the canvas at a point, runs one frame, releases, and runs one more frame. That suits a quick touch but not a long one. So OptionsTest reaches into Phone.app.canvas and calls pointerPressed, runs ten frames, then calls pointerReleased on the credits' down button. Every test that needs a held touch ends up repeating that. I'll give Phone a single entry point that takes the coordinates and a down/up flag and passes them on to pointerPressed or pointerReleased. I'll have tap go through it too, so there is one route for touches into the canvas.

One call with a boolean fits beside the existing press/up key helpers and keeps the surface small. Two separate methods would also have worked.

The credits test keeps its behaviour: hold for ten frames, release, then one frame, and the scroll offset has to end below -10. A new round test should pin down that holding the screen through a Phone.frame(200) call builds charge while touch is enabled, and that releasing it leaves the level in phase 1.